Printing an order on the Zebra printer misbehaves in several ways. The invoice label comes out wrong: several CPCL formatting commands (magnification, bold) run into the next command on the same line, so the printer cannot read them and the header and signature area print incorrectly. If no label can be built, the print path still tries to send it and fails. And every print leaves its background thread running forever. Printing an order should produce a correctly formatted label, skip sending when there is nothing to send, and let its worker thread finish afterwards.

printOrder starts a thread that prepares a Looper, runs doConnectionTest and then calls Looper.loop(). Nothing ever quits that looper, so loop() never returns, the Looper.myLooper().quit() after it never runs, and each print leaves a live thread behind. The looper exists so that code on this thread can show alert dialogs or toasts. I think the right fix is to decide after doConnectionTest returns. When the printer field is non-null, which probably means the connection and print went through, I call quitSafely before loop(). loop() then handles any messages already queued (a toast posted during printing, for example) and returns, and the thread ends. When printer is null an alert has probably been shown, so the loop has to stay up to serve it. Calling plain quit() instead would throw away pending messages, and moving the existing quit before loop() would do the same. quitSafely is the version that keeps queued work.

Inside the send routine, getConfigLabel's result goes straight into printerConnection.write. getConfigLabel can return null, probably when the printer language matches neither branch or the label cannot be built. In that case the write fails. An early return inside the try is enough, because the existing finally block still closes the connection. The "Enviando datos..." status and the sleep are skipped too, which is correct when nothing was sent.

The label problem is plain string building. In the CPCL invoice header, "SETMAG 2 2", "SETBOLD 2", "SETBOLD 0", "SETMAG 1 2" and "SETMAG 2 3" have no "\r\n" after them. Each one runs into the next command, giving text like "SETMAG 2 2CENTER", which the printer cannot parse. Near the signature, "SETMAG 1 2 " ends with a space and no line break, so it joins onto the "T 0 0 217 ..." line. I end every one of these commands with "\r\n", the same terminator the T lines already use. I also look through the rest of the label for other unterminated commands rather than assume these are the only ones.

For tests: the built CPCL string should have every command on its own line, with no SETMAG or SETBOLD followed directly by other text. When getConfigLabel returns null, the test should confirm that write is not called and the connection is still closed. For the thread, it should confirm that printOrder's worker thread ends after a print where printer is non-null, and that messages queued during the print still run first.